The Relations panel of the ERW designer has two problems. When loading the tables fails, the exception is only printed to the console and the user never sees it. The Edit button also opens the create-relation dialog when only one table is available, but a relation needs two distinct tables. Both situations should show a message to the user.

In the setup code, the catch block only calls ex.printStackTrace(), so a failure while reading tables goes unnoticed in the UI. After that, rg.specifyLimitedTables(ds, vT) still runs. I want an ESLMsgBox under the DesignerResources.ERW_RELATIONS title that shows ex.toString(). The actionPerformed handler gets its owner frame from ESLStaticFuncs.getFrameHandle(this), but I can't use that here. This panel has no parent window until the browser displays it, so I take the frame from erwD.getFreeForm() instead. I leave the flow after the catch unchanged.

For bEdit, the guard currently tests rg.getTableNames().isEmpty(). With exactly one table, CreateRelationDlg still opens, yet there is no separate destination table to pick. Changing the check to size() < 2 covers both the zero-table and one-table cases and reuses the existing ERW_NO_TABLE_LINK message. Tests should check that the message box appears for 0 and 1 tables, that the dialog opens for 2, and that a simulated load failure shows a box.